Several Robolectric tests repeat the same two steps to fake a ready map on the brand's default region. The saved-search test is one of them, and it points the reader to the map-screen test for the explanation. Each copy also carries its own BrandConfig import. The tests should share one helper instead, so that a change to how the map is faked is made in a single place.

Right now the saved-search setup launches the app, runs the started services and waits for the login. Then it calls activity.onFragmentAttached(activity.mapFragment) and activity.onRegionChanged on the "mraMarketDefaultRegion" region at zoom 10. That is needed because Google's map can't lay out under Robolectric. The map-screen, commute, listing-details and edit-photos tests carry the same pair, and their comments differ. I'm putting the pair into AppStart as reportMapReady(MapActivity) and moving the explanatory comment there. That way no test has to cite another test for the reason.

This file then no longer uses BrandConfig, so that import goes. In the other tests I'm also folding the repeated agent login thread into AppStart.signInAgent. The behaviour must stay exactly as it was: the same calls in the same order, after the login wait. The saved-search test should still pass unchanged as the check.